The audio setting style view registers itself with the EventBus when it is created, but it never unregisters. Once it leaves the screen, it stays subscribed and is held in memory. It should stop receiving style events while detached and resume when it is shown again.

Right now the view calls EventBus.getDefault().register(this) during construction, around line 57, and nothing ever calls unregister. AudioSettingStyleFragment extends BaseView, so it is a view and not a real fragment. Once it is removed from its parent, the bus still holds a strong reference to it. onStyleEvent keeps running on the main thread against a dead view, and the view and its context leak. The natural lifecycle pair for a view is onAttachedToWindow and onDetachedFromWindow. I will unregister on detach, calling it before super, and register again on attach.

Each call is guarded with isRegistered, for two reasons. The constructor registration stays in place, so the first attach would otherwise throw for a double registration. Re-attaching a reused view must not fail either. A test should attach, detach and re-attach the view. It should check that events arrive only while the view is attached and that no registration exception is thrown.